The cross-server file sync code is very hard to follow because the plugin state it relies on has names that say nothing about what they do. Whether network sync is turned on is stored in a field called `chatMuted`, and the proxy server name is stored in `unknownLabel`. The retry markers for pushes, pulls and server-name lookups are called `linksAllowed`, `spamEnabled` and `filterEnabled`. Anyone reading or changing the sync logic is misled. I want these fields to have names that describe their sync roles, with behaviour left exactly as it is.

The sync code already works. What is wrong is that every piece of state it touches is named after something unrelated. In `pushFiles`, the first check reads `plugin.chatMuted`, which is really the master switch for network sync. The second check reads `plugin.spamProtection`, which is really whether this server pushes its files. The push then clears `spamEnabled`. When no player is online, or the server name is still unknown, it sets `linksAllowed` so a retry happens later. The server ID written into every "sync" and "pull" message comes from `unknownLabel`. `requestServerName` marks a pending lookup through `filterEnabled`, and `BungeeSyncListener` fills in `unknownLabel` and clears `filterEnabled` when the "GetServer" reply arrives. Read cold, `scheduleRetries` looks like it reschedules pushes depending on whether links are allowed.

The cause is simply the field names on `Main`, so the fix is to rename them there. The new names are `networkSyncEnabled`, `pushFilesEnabled`, `networkServerName`, `pushPending`, `pullPending` and `serverNamePending`. Every reader and writer then follows. I am not adding wrapper accessors or moving the flags into a separate sync-state object. The rest of the code reads these as plain public booleans and strings, and a rename keeps the change mechanical and easy to review. A restructure would mix behaviour risk into what should be a no-op. The same pass renames other misleading members on `Main`, such as `dataSync` to `databaseHandler`, `reloadPending` to `sqliteEnabled`, and `getServerName` to `getMessagePrefix`. That means call sites like `ViolationCleaner` and `CleanLogsCommand` have to be updated too.

Every assignment must keep its exact target and value, or the rename quietly becomes a behaviour change. One example: `pushFiles` currently clears the flag that `requestPull` and `scheduleRetries` use for pulls, not the push flag. Under the new names that becomes `pullPending = false`. I am carrying that over unchanged rather than "fixing" it inside a rename, and it probably deserves its own look later. The initial values on `Main` must also stay put. The server-name and pull flags start true, while the push flag, the sync switch and the push switch start false. The comment about "protection disabled" above the second check is loosely worded, but it is not part of this rename.

The remaining edge cases are already covered by the existing checks and should not move. When no player is online, each path sets its own pending flag and returns. When the server name is empty, the push, the pull and `sendFileSync` request it and mark their own retry. `sendFileSync` clears the push flag just before building its message. `scheduleRetries` still does nothing unless sync is enabled. It still reschedules pushes and name lookups after 5 ticks and pulls after 10.

Since the fields are public, I need a project-wide search for every old name, so nothing still compiles against a field that no longer exists. Anything that reads these fields reflectively or by string would need a check as well. The config loading in `Main` that sets the two enable switches also has to use the new names.

A test should pin down that the behaviour is identical. With sync on and each pending flag set, `scheduleRetries` should schedule the matching task with the same delays. The outgoing payloads on "chatsentry:datasync" should still start with "sync" or "pull" followed by the server name. A "GetServer" reply should store the name and clear the lookup flag. With no online player, each path should leave its own flag set.